When a random match is minimised and then reopened from the floating match bar on the main screen, the waiting screen does not know which match it belongs to. Closing it from there should cancel the queued match and hide the bar, as closing it directly already does.

In FcMatchRandomActivity, initParam reads matchId only from the "id" intent extra. When the screen is reopened by tapping match_layout on the main screen, that extra is probably missing, so matchId ends up null. The waiting screen can still show the queue position. But a close with no id likely cannot cancel the right match, so the queue entry stays and the overlay stays visible. AccountManager already keeps the current match info id. My fix is to fall back to AccountManager.getMatchInfoId() when the intent has no "id" extra. An explicit id from a fresh start still takes priority. The alternative is to make every caller that reopens the screen pass the id. The fallback is one change in one place and covers any other entry point that forgets the extra.

The test needs to go through the whole path. Start a match with busy providers, minimise it, and destroy the waiting activity. Wait for match_layout to show, then tap it to reopen the screen. Check that the queue text still reads "1 people ahead of you". Then close via iv_close, wait for the activity to finish, and assert two things: the match queue index from ApiService is back to 0, and match_layout is GONE.